Comparing or hashing a `NexmoMessageLocation` throws a NullPointerException when some of its fields are unset. This matters whenever locations go into sets or maps, or get compared. Equality and hashing should work with any mix of null and non-null fields.

Right now `equals` already null-guards `longitude`, `latitude` and `name`, but the final check calls `address.equals(location.address)` directly. So a location with no address throws instead of returning a result. `hashCode` is worse: it dereferences all four fields without any guard. Any object missing one of them breaks the moment it goes into a HashSet or HashMap.

The simplest fix follows the ternary pattern the class already uses for the other fields in `equals`. I'll apply it to `address` as well. In `hashCode` each field contributes 0 when null, keeping the same 31-multiplier ordering. I'm choosing this over `Objects.equals`/`Objects.hash` because those may not be available at the project's API level, and it keeps the style consistent. Two locations that are both all-null must compare equal and hash the same. Tests should cover that case, plus a null address on one side only, plus each field null individually in `hashCode`.